The device consumption report export mishandles device aliases sent percent-encoded from the grid's query conditions. An alias with non-ASCII characters, spaces or other escaped characters arrives still encoded and matches no device, so the export comes back without that device's rows. Filtering should match the alias the user actually typed.

In PosDeviceConsumeAction the export splits the query string into segments and reads the alias from index 3 when there are four segments, otherwise from index 1. In both branches the value after '=' is taken as-is, so a Chinese or space-containing alias reaches the query as "%E6…" text and filters to nothing. The sibling report actions have the same problem, and I'm fixing them together. The meal action does an ad hoc replace or split on "%20", which handles only spaces. Rather than extend that pattern, I decode the alias with URLDecoder.decode using UTF-8, which undoes every escape. It matches what the page sends and what the other actions now do. The decode has to happen in both branches.

I leave the time values on their existing "%20" replacement. Here I only touch the alias and don't take on the missing-value split behaviour. The test should send an encoded non-ASCII alias, built from a token such as "报表", and check that the device export returns that device's rows keyed by the decoded alias.